On Android 8.0 and newer, a chat message is lost when the user declines the chat-head overlay permission. The fallback notification is posted on the "fcm_chat_channel" channel, but the app never creates that channel, so the system silently drops it. The message should always appear on a channel that exists, and a regression test should cover the declined-permission case.

In ChatHeadPermission, when the overlay permission comes back refused, the code builds a notification carrying the message body, picks a random id (1000 to 9998, so earlier ones aren't replaced), and calls notificationManager.notify. From Oreo on, a notification is only shown if its channel already exists, and nothing on this path registers "fcm_chat_channel". The user gets no message and no error. The fix is to create the channel just before notify when the SDK is at least O. I'll give it a name from a string resource, chat_notification_channel_name, which has to be added, with high importance and badges off. createNotificationChannel is idempotent, so calling it on every notify is harmless. That keeps the fix local instead of relying on some other place having registered the channel first. Other code that posts on the same channel id probably needs a look too.

The test in PushMessageTest should start ChatHeadPermission with a "BODY" extra. It then returns RESULT_CANCELED for the activity it launched, which is presumably the overlay settings screen. It takes the first notification the shadow NotificationManager recorded and asserts that getNotificationChannel for that notification's channel id is not null. That check is more direct than just counting notifications, because Robolectric records a notification even when its channel doesn't exist.